When a caller replaces the settings dialog's positive button text, tapping it opens the app settings with request code 0 rather than the request code the dialog was created with. The result then can't be matched in onActivityResult. Custom button text should keep the configured request code.

SettingDialog takes a requestCode in its constructor and uses it in the default positive button listener, which calls openSettings(requestCode). That value is only captured by the lambda inside the constructor and is never stored. So when setPositiveButton(String text) replaces the listener, it has nothing to reuse and hardcodes openSettings(0). Anyone who customizes the button label silently loses their request code, and their onActivityResult check probably never matches.

The simplest fix is to keep requestCode in a final field and have setPositiveButton pass that field to openSettings. I'm not adding a requestCode parameter to setPositiveButton, because the code is fixed when the dialog is built and callers shouldn't have to repeat it. The constructor's default listener can stay as it is. A test should build a SettingDialog with a nonzero code, call setPositiveButton with custom text, click the button, and check that openSettings receives that same code.